When a permission entry is tapped on the all-permissions screen, a spinner shows and the permission detail screen opens about two seconds later. If the user leaves the screen during that wait, the detail screen still opens from an activity that has already been destroyed. A pending opening should be dropped when the screen goes away.

Right now openPermissionDetail shows loadingIndicator and posts a runnable with postDelayed on a fresh Handler that it creates inline on each call. After 2000 ms the runnable hides the spinner and starts Perticular_permission_App_Activity. That Handler is anonymous, so nothing keeps hold of it. onDestroy only destroys the banner and cannot cancel the post. So the runnable still fires after the activity is gone. It touches a dead view, starts a new screen from a finished activity, and keeps the activity alive until it runs.

I'm moving the Handler to a final field created with the activity. It still binds to the main looper, so the runnable may touch views, and the comment needs rewording. In onDestroy I'll call removeCallbacksAndMessages(null) to drop everything pending. I'm not tracking the single runnable so I can pass it to removeCallbacks, because null covers every post, including repeated taps that queued several. This matches the field-held handler HomeActivity now uses. A test should finish the activity inside the 2000 ms window and check that no detail activity starts afterwards.